The navigation menu builder reads as placeholder code. The method that maps a position to a menu entry and its local variable are both named as if they produced dummy data, but they build the real drawer items users see. The bound for the type "4" branch is named as an admin count, though the entries in that range (my health, my doctor, upload report) look like a patient menu. Anyone maintaining this is misled about what the code is for. The names should say what the code actually does, with menu contents and order unchanged.

Right now setItems checks patient_type. For anything other than "4" it loops from 0 up to COUNT and adds createDummyItem(i) for each position. For "4" it loops from 9 while below a local COUNT_ADMIN of 18 and adds the same kind of item. createDummyItem switches on the position and returns a new Item with a string resource and two drawables. Some cases are shared between the standard range 0 to 8 and the type "4" range 9 to 17. Any other position leaves the variable null, and null is returned.

Nothing here is dummy data. These are the real drawer entries: appointments, accounts, profile setup, history, reset, logout, and for type "4" my health, my doctor and upload report. The "dummy" names probably stayed from a generated template and were never updated. COUNT_ADMIN is worse because it names the wrong thing. The branch it bounds produces what looks like a patient-facing menu, and 18 is not a count but the exclusive end of the position range. Someone reading it could easily think type "4" is an admin account.

So this is a rename only. The factory becomes createItem and its local becomes item, and the bound becomes patientMenuEnd, which says it is where the patient menu's positions stop. I considered going further: shifting the type "4" loop to start at 0 with an offset, or splitting the switch into two per-menu methods. Either would change the structure the comment inside the switch describes, where shared entries list two case labels, and would risk reordering or dropping items. Keeping the bound as a local named for its meaning leaves the loop bounds 9 and below 18 exactly as they are. Every case label, resource id and break stays untouched, including the existing resource names with odd spelling such as schduling and Upload_repert, since renaming resources is outside this job.

On edge cases, behavior should be identical. Positions outside 0 to 17 still return null, and the doc comment's promise that setItems never passes one still holds, because both loops stay inside those ranges. One thing needs a separate look. The comment above the branch says both paths end up with 10 items, but the type "4" loop covers 9 through 17, which is nine positions. I'm not changing any counts here, so that mismatch should be checked and dealt with on its own.

The method is private static, so callers outside this class are unlikely. Still, I'll search the project for createDummyItem and COUNT_ADMIN to catch any reflection, comment or documentation that mentions them. The javadoc above the method already talks about mapping a position to its menu item, so it fits the new name without edits.

A test should confirm the rename changed nothing. For a non-"4" patient type and for "4", the items added by setItems should have the same string and drawable resources in the same order as before. Mapping any position outside 0 to 17 should still give null. If there is an existing test around the menu, passing it unchanged is the main check. If not, a small test comparing the resource ids per position would lock the mapping down for later cleanups.